The bridge injection code launches exposure through an opaque `T.c()` dispatcher accessor. Readers can't tell which thread exposure runs on. The code should name the kotlinx.coroutines dispatcher it means, the main one, matching the other callers being cleaned up the same way.

Right now `injectBridge` installs the handlers through `Page.install(bridge)`. It then starts a fresh `CoroutineScope(T.c())` and launches `page.exposeObject(Constants.BRIDGE_NAME.value, bridge.bridgeObject)`, so the function returns before the page sees the object. `T` is an unclear alias. Elsewhere in the project `T.a()`, `T.b()` and `T.c()` sit where the IO, Default and Main dispatchers belong. `CoroutinePresenter`'s comment states its scope runs "on the main thread", and it uses `T.c()` there. I can replace `T.c()` with `Dispatchers.Main` and switch the import, with no change in behaviour. I could instead inject a dispatcher parameter or go through `DispatcherProvider`. That widens the signature, though, and the aim here is only to make the choice readable.

The ordering edge case stays as it is. Exposure is still deferred to a new scope on Main, after the handlers are installed. Any remaining `T` references in other files probably need the same swap; `ViewUtils`, `Bridge.dispatch` and `DefaultDispatcherProvider` get it too. A test should check that the handlers are installed before exposure. It should also check that `exposeObject` runs on the main dispatcher, for example by replacing Main with a test dispatcher.